Interstitial ad tracking reports a bogus time cost when the result timestamp was never set. The cost becomes the full current epoch time. After an ad error is logged and uploaded, later events also reuse the spent logger. Reports should show a sane cost and fresh log data.

Right now the tracker builder in BaseInterAD computes setAdTimeCost as System.currentTimeMillis() - mResultTime with no check. When mResultTime is still at its initial value, probably 0 because no result has come in yet, the reported cost is the whole epoch millisecond count. I'll guard the subtraction so it applies only when mResultTime is greater than zero and report 0 otherwise. That fits the data better than clamping or skipping the field, and it keeps the builder chain as it is.

In the error path, logger.upload() and mADLogCollector.upload() run, but then the logger object stays as it is. The next load attempt probably appends to, or re-uploads, an already-finished logger. Calling createLogger() right after the uploads gives the next attempt a clean one. I still need to check whether createLogger also resets mADLogCollector.

Tests should pin two things. A tracker built before any result gets a cost of 0. After an error, the next logged event goes to a new logger instance.